The creature class no longer builds against the rest of the game code. Many of the helpers it calls have been renamed or moved: the sprite registry now lives on the game-data object, the array fill helper is now separate calls for object arrays and int arrays, and the "audio" object is really the dialog queue. The class also uses a `var` declaration, which the target Java level may not accept. Please bring it in line with the current API names so it compiles again. Loading, wandering, pausing and facing must behave exactly as they do now.

This class is a set of call sites pointing at names that the surrounding code has moved away from. In loadFrames it clears the three cached tables through an overloaded BattleScreen.fill. Sprites are added and removed through Game.battleScreen. Frames are stepped through Game.audio. Walls are probed with GameMap.instance.tileAt. The drawer is driven with setFlag, clearFlag, getPosition, setPosition, advance and refresh. The other files being migrated alongside this one already use Game.gameData.removeSprite, Game.gameData.getMapId, BattleScreen.clearObjects and BattleScreen.fillInts. So I am not designing anything here. I only need to make this file agree with those names.

The one fill overload becomes two calls. clearObjects takes the object arrays and a null, and fillInts takes matchTiles' out array and -1. This is better than keeping a single overloaded name. Passing a bare null to an overloaded helper is the kind of call that turns ambiguous or picks the wrong overload, and with separate names each call site says what element type it writes.

Several of the old names described the wrong thing. The "audio" object really behaves as a dialog queue. isBusy gates each step, play becomes enqueue, stop becomes stopAll, pollReady becomes getPageCount, and the two load calls become loadWithHeader and loadBytes. In begin, the value used for groups below 10 came from isNotCombatMode, but it is really the main quest, with -1 meaning none and falling back to 8. The other branch's "seedRandom" is really the map id, which is then range-mapped. tileAt is really a simple move check, and the wander code only tests it against 0. I will use the real names, and I will keep the arithmetic, ranges and branch order exactly as they are. The existing comments still say "audio" in places. I will leave those, since wording is not the goal here.

The drawer's flag calls become addDrawFlags and removeDrawFlags, and the position calls become copyPosTo and setPosFrom. advance and refresh become advanceFrame and computeBounds. The order must stay fixed: bounds are marked dirty, then the frame advances, then the bounds are recomputed, then marked dirty again. In the pause toggle, decoder.isReady and rebuild become releaseImages and loadImages. The result of releaseImages still lands in b only when paused is 1. The conditions in that method stay untouched. In the layout setup, mapView.readBytes becomes getTvcData and layout.rebuild becomes loadImages. memoryManager.fetch becomes fetchPosition.

The `var fd` in loadFrames becomes an explicit FrameData declaration. This build probably targets a Java level that predates local type inference, and nothing else in this class relies on it. After the edits I still need to check the whole project for leftover references to the old names, such as Game.audio, Game.battleScreen, BattleScreen.fill and tileAt. Some of those may have been retired, and a missed caller elsewhere would break the build the same way this class does.

A test should show that behaviour is unchanged. loadFrames must leave all three cached tables null and cachedSource null. matchTiles must start from an out array filled with -1. Each frame mode must pick the same frame and the same flag-1 state. The wander step must refuse a move when any probe on the first step returns nonzero, and must keep a half step when only the second step blocks. Toggling pause must remove the drawer from the sprite list and add it back. begin must still pick frame 0 on a zero distance. Beyond those checks, the main test is that the project compiles.